The gas settings dialog's members are being renamed, and its companion-style helpers are becoming instance methods. The tip input watcher still calls the old names for the fee refresh, the tip bounds and the switch to custom mode, so it no longer builds against the dialog. It should behave exactly as before: refresh the fee on every edit, show the min and max tip messages, and switch to custom mode. It also should not be visible outside its module.

Today, after each edit, GasTipTextWatcher asks the owning GasSettingDialog to refresh the estimated fee. If the chain supports EIP-1559, it reads etTipGwei (empty counts as "0") and compares it with two dialog fields. Below the lower bound it shows the min error and sets hasTipError. Above the upper bound it shows the max message. A negative value resets the text to "0". Finally it calls the dialog's customize-mode switch. The sibling gas limit watcher is moving from static calls on GasSettingDialog to instance calls: updateTipTotal, updateMaxTotal, updateSaveButton and switchToCustomize. The dialog's members are renamed to match. So this watcher has to follow.

I'll map the members one to one: updateEstimatedFee becomes updateTipTotal, lowPriorityFee becomes lowMaxPriorityFee, maxPriorityFeeDouble becomes doubleMediumPriorityFee, and onCustomizeMode becomes switchToCustomize. I'll keep the same comparisons and the same branch order. The upper-bound name probably means twice the medium fee. I still need to check that it holds the same value the old field did, or the max message will shift. I'll mark the class internal, like GasLimitWatcher. That only works if nothing outside the module creates it, which I still need to check. The comment still names lowPriorityFee, so I'll update it to the new name. A test should pin down a few things. The fee refresh runs on every edit, even on non-EIP-1559 chains. A tip below the lower bound shows the min message and sets the error flag. A tip above the upper bound shows the max message. A negative tip is reset to "0", and customize mode is entered after each EIP-1559 edit.